The feed fetch threads name their fields in a misleading way. In the five-argument FetchThread path, the field called `url` actually holds the cached feed's file name and the field called `title` holds the address that gets downloaded. In the action 1 path and in XmlDownloadThread, `title` holds a file name (an item id), not a title. Anyone reading or changing this code can easily pass the wrong string to `downloadFeed` or the file lookups. I want every field and parameter named for what it really holds, with no change in behaviour.

Today FetchThread stores `url`, `title` and `category`. In action 0, `run` checks `feedFileExists` and calls `parseFeedFile` with `this.url`, calls `downloadFeed(title, this.url)` and calls `queueDeferredFetch(owner, title, this.url, category)`. The action 1 branch and XmlDownloadThread call `downloadFeed(url, title)`, so the first argument of `downloadFeed` is the address and the second is the cache file name. In action 0 the two values are swapped relative to their names: the second constructor argument is the file name and the third is the address. The code works, but only because the swap is applied the same way everywhere in that branch.

I am fixing this as a rename, not a reorder. I could swap the constructor's parameter order so that `url` comes first, as in the four-argument constructor. That would mean rewriting every call site of the five-argument constructor and hoping none is missed, and a wrong call would still compile because all three arguments are Strings. So I keep the positions and rename the parameters to `fileName, url, category, position`. The second argument goes into `fileName` and the third into `url`. Every call then sees exactly the values it saw before. In `run`, the file checks and parses use `this.fileName`, and `downloadFeed(url, this.fileName)` now reads in the same order as the other branch.

For the title field, I rename it to `fileName` across the board, not only in action 0. In action 1, ActionClickListener passes the item's id in that slot and `downloadFeed` and `parseFeedFile` use it as a file name. XmlDownloadThread uses its `title` the same way, so I rename it there too, along with the comment at the ActionClickListener call site and the javadoc on the four-argument constructor. The `position` parameter stays unused, as it is today.

The part that needs care is `queueDeferredFetch`. It currently gets `(title, this.url)`, which means the address and then the file name. After the rename it must get `(url, this.fileName)`, the same values in the same order. I still need to look at its signature and at how it builds XmlDownloadThread, to confirm its parameters are address first and file name second and that it hands them on in that order. If its own parameters carry the old misleading names, they are worth renaming as well.

Since nothing should change at runtime, a test should fix the mapping in place. A FetchThread built with the five-argument constructor should look up and parse the cache file named by its second argument. When that file is missing, it should download from its third argument into that file. When the file exists, it should queue a deferred fetch with the third argument as the address. The action 1 constructor should download from its first argument into the file named by its second.